When I leave one of the video grids after scrolling and then come back, the list still shows the rows already loaded, but scrolling further does not continue from where it stopped. It starts again from the first page of the default query, or keeps asking for more after the list had already ended. When the grid comes back empty, the spinners can show a restored filter while the list holds default results. Returning to a grid should continue the same list and keep the filter labels consistent with the content.

Every time the view is created, the code resets AmazonDB.moviequery to the default featured query and sets AmazonDB.movietoken to null, even when Config.datamodel already holds rows. A null token means the next fetch starts at the first page. So rows that were paged in under some filter stay on screen, but the next page request runs a different query from the beginning. Any rows it appends probably do not follow on from what is already there. In that branch, VidLength is taken from the kept rows, but EndofList is never recomputed, so the list's end state is lost.

The fix is to touch the query and token only when the list is empty. When rows are kept, the query and token they were paged with stay as they are, and EndofList is set to whether the token is null, since after a fetch a null token means there are no more pages. I prefer this to rebuilding the query from Config.genreNum, yearNum and sortNum. That would duplicate reloadvideolist, and it still would not bring back the token. The empty case has its own problem. The default query is used, but the stored filter indices may still be non-default. The spinners then get their saved view state back, it matches the stored filter, and no reload happens. Resetting the three indices to 0 whenever the list is empty makes the stored filter match the query actually run. A restored non-default selection then differs from it and, as intended, reloads the list.

The same change is needed in the sibling grid fragments (KDrama, Anime, Movie, Bird). Tests should cover three cases. After paging and recreating the view, the next fetch uses the kept query and token. A kept list whose token is null does not try to fetch more. An empty list with a saved non-default spinner selection triggers a reload.